The Freg bear does not yet prove that it can hunt on its own. The current test only fakes a kill by hitting a player with the bear's damage source. It never checks that the bear finds a player, attacks and kills them, or what it does next. We want the bear to go after survival players and leave creative players alone. After a kill it should disappear if configured to. If despawning after a kill is turned off, it should move on to the next nearby player.

Right now `leavesAfterKillingAPlayerOnlyWhenConfiguredTo` spawns a bear and calls `m_6469_` on a zombie and then on a player, using a mob-attack damage source attributed to the bear. It asserts that the bear is removed only after the player dies, and only when `despawnAfterKill` is on. That checks the despawn hook, but the bear's own behaviour never runs: it never picks a target, never closes the distance and never lands a hit. A bear that ignored players completely would still pass. Nothing covers creative players either, or what a bear that stays in the world does next.

I want to rewrite the test so the bear does all the work. I'll lay a stone floor (`Blocks.f_50069_`) from -10 to 10 at y 63 so nothing falls. Then I'll place a creative player on one side and a survival player on the other, tick 200 times, and assert that the survival player's health is 0 and the bear is gone. With `despawnAfterKill` set to false, I'll spawn a keeper with two survival players at different distances. After 200 ticks the nearer one should be dead, the keeper should still exist, its target (`m_5448_`) should be the second player, and that player should already have lost some health. The creative player must still be at 20 health at the end, which pins down that creative players are never targeted. The zombie case goes away, since the test now drives real targeting instead of calling damage by hand.

The bear's targeting and movement code probably needs changes so this works: filtering out non-survival players, retargeting after a kill, and how it moves. The update-procedure test's height expectation changes as well, to an exact position from a downward push plus gravity. That suggests the movement logic changes alongside this, and I should check it carefully.